Several local variables and parameters in the chat fragment have names that mislead the reader. One variable holding message text is called msgType. A whole message body is called messages. The getTelnum parameter is called telnum even though it holds the full text being searched. An int length is called str, and a clipboard manager is called sdk. There are also snake_case view names and a capitalised local. The code needs to say what each value is, in standard Java style, so the phone-number, copy/recall and video-thumbnail paths can be read and maintained safely. Behaviour must not change.

The fragment works, but many of its local names describe something other than what they hold. In onActivityResult, the "editMsgContent" extra returned for request 300 / result 301 goes into a variable called msgType, which suggests a message category rather than text. The video branch names its thumbnail ThumbBitmap, with a capital letter, so it reads like a type. In the bubble click handler, the body of a TXT message is stored in messages, a plural, although it is a single string. getTelnum takes that string through a parameter also called telnum, so the input and the result share a name. Inside it, the StringBuffer length lives in an int called str. The popup menu code calls its ClipboardManager sdk and its two item views menu_item_1 and menu_item_2.

The fix is to rename each of these for its role. msgContent names the inserted text and thumbBitmap names the thumbnail. text names the message body, both in the click handler and as the getTelnum parameter. length names the buffer length, clipboard names the clipboard manager, and copyItem and recallItem name the two menu items. The copy and recall comments already describe those items. I also want to drop the redundant parentheses in setVisibility((View.GONE)) and deleteCharAt((str - 1)). They do nothing and look as if they hide a cast or grouping.

I am not touching the surrounding logic. The telephone regex, the comma-joining loop, the visibility conditions for copy (TXT only) and recall (non-RECEIVE only), and the thumbnail compress-then-send sequence all stay as they are. That keeps this a pure readability change. I also considered pulling getTelnum out of the anonymous listener into a helper while I am here. That would widen the change and mix structural movement with renaming, so I am leaving it in place for now.

The things to watch are scope collisions. The new locals sit inside methods of anonymous classes, and those classes can see the fragment's fields and the fields inherited from EaseChatFragment. I need to check that nothing already named text, clipboard, length, copyItem or recallItem is in scope. A shadowed field would still compile but would silently change which value a later line reads. The menu item views are declared after itemListener and are not captured by it, so renaming them does not affect the listener. message is still read inside onClick and must stay effectively final, and that is unchanged. All the renamed identifiers are locals or parameters, not fields or public API, so no other file refers to them.

The same kind of cleanup applies in other files: the ChooseChatMsgAdapter view holder, the toast, push, host and order-pay React modules, and the code fragment's response handling. All of them have vague names like string, o/i/s, callback1/callback2 and field1..3. I will rename them the same way so the codebase reads consistently. In RNHostModule only the names change: API_URI, MOBILE_API_URI and ORDER_URI are still looked up, and setAccessible is still called only on the first field.

Since behaviour must not move, a test should pin down getTelnum's output. An empty string gives "". Text with no match gives "". A single number such as "13812345678" comes back unchanged. Two numbers in one message give "13812345678,13912345678" with no trailing comma. Beyond that, a compile check and a quick manual pass are enough. That pass covers the copy toast, recall visibility on sent versus received messages, inserting a chosen template, and sending a recorded video.